Search type-ahead and post search hand their work to the app's job manager directly from UI code, and adding a job may do work on the calling thread. With type-ahead firing per keystroke, this risks stutter. Queuing a search should return at once, with results still arriving through the callback.

Today searchTypeAhead and searchPosts each build an anonymous DsApiTask and pass it to VoiceStormApp.instance.getJobManager().addJob. addJob probably enqueues synchronously, doing whatever bookkeeping the queue needs on the caller's thread. These methods are most likely called from the UI thread, type-ahead once per keystroke, so that cost lands on the main thread. I could wrap each call in my own thread or handler, but the job manager has a background variant, addJobInBackground. Switching to it is the smaller, consistent fix, and the same swap is going in across the other callers in the app.

Neither method uses a value returned by the enqueue call; results come back through the Callback. So returning before the job is actually queued should not change behaviour here. What still needs a look is whether quick successive type-ahead requests keep their order once enqueueing is asynchronous. A test should check that calling searchTypeAhead or searchPosts returns without waiting on the queue, and that the callback still fires on every outcome. For type-ahead, that includes the null list when the response has no result.